On the favorites screen, two things go wrong. Each time the screen resumes, another app-bar scroll listener is attached, so offset callbacks repeat after the user navigates away and back. Also, tapping a favorite item opens its detail page without the colour the user saved, so the wrong or default colour variant appears. The screen should react once per scroll and open the favorited colour.

In onResume the fragment builds a fresh AppBarOffsetListener(0x0, this) every time and adds it to appBarLayout. Nothing in onResume detaches the old one, so the listeners build up each resume. Because each call makes a new object, a plain remove before add would do nothing. I'll keep one listener as a lazy property on the fragment, then remove and re-add that same instance in onResume. Removing an instance that was never added should be harmless the first time. I could move removal into onPause, but remove-then-add in one spot keeps it idempotent without another override. Whether onPause or onDestroyView already removes a listener still needs a look. A view rebuilt after onDestroyView gets a new appBarLayout, and the same listener is simply added to it.

Separately, openItemDetail passes null where FavoriteUtils.buildItemUrl takes the colour code, which drops productColorCd. I'll pass it through. Tests should check that the built URL carries the colour code, and that after several resumes one offset change fires the callback only once.